Every call to bb_std_lang.as across the codebase wraps its result in an explicit cast to the class that was just passed in, for example (c_Serial_Container)bb_std_lang.as(c_Serial_Container.class, ...). The cast says nothing new and clutters already dense code in the serialisation, screen and doodad classes. The wanted outcome is that these call sites read cleanly, with no repeated cast and no change in behaviour. That includes the null results that callers test for.

In this file's parse path, bb_std_lang.as is called three times. It looks up the generated container registry entry, builds the fresh instance from generatedref.p__Inst_Fact(), and checks whether m_parseparent is a c_Serial_IndexedContainer. Each call is wrapped in a cast to the same type given as the class argument. The cast is only needed because as probably returns a plain Object or base type today. If as is declared generically, taking a Class<T> and returning T, then the compiler gets the type from the class literal and every wrapping cast can go. I prefer this to keeping the casts or adding small per-type helper methods. It fixes the problem once, where the type is declared, and the class argument already states the target.

The meaning must not change. as still has to return null on a mismatch and not throw, because the code here relies on that: generatedref!=null and indexpar!=null decide whether the swap or the indexed Set17 happens. I still need to look at the body of as. It should test with Class.isInstance or something like it and use Class.cast only on success, so a null or mismatched input gives null. Call sites that dereference the result directly, such as the ImprintInstance assignments, must keep compiling. So must callers whose declared type is wider, such as p_Clone4 returning c_Instantiatable. A test should pin down three cases: as returns the object for a matching type, returns null for a mismatched type, and returns null for null input.